When a call fails with an HTTP error whose body reports an invalid ticket or token, the user stays signed in with their local groups and account still stored. The app only reports the failure. A dead session in an error body should sign the user out, just as an expired session should, so stale data is not left behind.

In my test class, `parseVolleyResponse` turns a `ServerError` body into a `StreamsException` whose reason is the body's `ErrorCode`; the existing test checks "E9" that way. Sign-out on an invalid ticket probably happens only on some other response path, so a 400 with `ErrorCode` "INVALID_TICKET" is likely just passed on as an ordinary failure. I still need to confirm that in the parser. The fix belongs where the error body is already read. There it can notice that code and trigger the same sign-out used elsewhere, instead of leaving each caller to check the reason.

The call passes null as its second argument, so sign-out must not depend on it. The exception still has to come back with its reason intact, so callers behave as before. Other error codes like "E9" must not sign anyone out. The new test first seeds a group through `parseGroupList` and an account through `parseAccounts`. It then feeds a 400 body with "INVALID_TICKET" and asserts three things: the reason is unchanged, the GROUPS table is empty, and `EncryptedPrefs` no longer holds an account id.